Nine data-binding layouts for the trainings, sports and programs screens are currently registered in a different binder mapper: activity_form_fragment, program_row, sport_row, sport_separator_with_title, sports_list_fragment, training_recurrence_option, trainings_actions_fragment, trainings_list_fragment and trainings_row. That mapper is giving them up. Unless this module's mapper takes them over, inflating any of these layouts through data binding finds no binding class, and those screens break. This mapper should resolve each of the nine layouts and its tag to the correct binding, both from layout id to binding and from tag back to layout id.

This mapper works in three stages. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small internal id. A zero there means the layout does not belong here. Binding creation then goes to one of several switch blocks, each covering a band of internal ids. The code comments name bands such as 151 to 200 and 201 to 250. Inside each case the view's tag is checked against "layout/<name>_0". A match builds the matching BindingImpl, and a mismatch throws IllegalArgumentException. Separately, an sKeys map serves the reverse lookup from tag string to layout resource id. None of the nine layouts appears in any of these three places, so this mapper currently treats them as foreign.

The other mapper is dropping exactly these nine. Their constants, their cases at 162 and 190 to 192, and their sKeys entries are all going away there. If nothing picks them up, a lookup for them would probably return no binding anywhere. Each layout therefore has to be registered here in all three places, and its BindingImpl class has to be imported.

For the internal ids I keep the same numbers the other mapper used: 11, 162, 190, 191, 192, 204, 211, 221 and 223. I could renumber them to follow this file's existing sequence, but the band dispatch depends on the number. Keeping the known values means each case drops into a known band. Case 11 goes into the block that handles the low range, whose trailing comment mentions 0, negatives and 51. Cases 162 and 190 to 192 go into the 151 to 200 block. Cases 204, 211, 221 and 223 go into the 201 to 250 block. Those numbers need to be checked against the constants already in this file so that no id is shared by two layouts. A collision would silently send one layout to the other's case, where the tag check would then throw. In the 151 to 200 block I insert the new cases ahead of the default. The comment about reaching the end only for ids outside the band should still describe the default, though its placement above the new cases deserves a tidy look.

Each new case follows the existing pattern exactly. It compares the tag string, returns the new BindingImpl on a match, and otherwise throws with the message "The tag for <name> is invalid. Received: " followed by the tag. That keeps error behaviour the same as every other layout here. The sKeys entries use the same "_0" tag form, so the reverse lookup agrees with the forward one.

Beyond this file, each of the nine BindingImpl classes has to exist and be reachable from this module under net.evledex.databinding. The import of each one depends on that. The layouts themselves have to resolve through net.evledex.R here. I should also confirm that no other mapper still claims these layouts after the move, because a double registration would make resolution order matter.

A test should inflate each of the nine layouts through DataBindingUtil and assert the concrete binding type. It should give a view with a wrong tag for at least one layout and check for the IllegalArgumentException and its message. It should also check that the tag-to-layout-id lookup returns the right R.layout value for all nine tags. A quick check that a neighbouring existing layout, such as one at 189 or 205, still binds would catch an accidental id clash.